Message response-time buckets are wrong. The counters named for within 1s, 2s and 5s are filled using far smaller cutoffs, so almost every normal response lands in the slower buckets. The buckets should match their names so the latency metrics can be trusted.

In the code that records message metrics, rspTime is computed as the end time minus the start time via getTime(), so it is in milliseconds. It is then compared against 60, 120 and 300 to choose between getRspNumWithin1S, getRspNumWithin2S, getRspNumWithin5S and getRspNumOver5S. Those cutoffs look like they were written as if rspTime were in some other unit. Whatever the cause, a 500 ms response currently counts as over 5 seconds. The fix is to make the thresholds 1000, 2000 and 5000 ms so they fit the counter names. I will keep the inclusive `<=` comparisons, so exactly 1000 ms still counts as within 1S. I will also keep getTotalRspTime unchanged.

The fix belongs in the thresholds, not the unit. Converting rspTime to seconds instead would truncate values, blur the bucket edges, and change what gets added to getTotalRspTime. Any code elsewhere that reads these buckets or assumes the old cutoffs probably needs a check too. A test should feed start and end times that differ by 1000, 1001, 2000, 5000 and 5001 ms. It should then assert which counter grows by reqNum in each case.